The name-clash check on a prototype instance reads the stored user-name field directly to build names like "pump_level". That can disagree with the name the instance actually reports through its accessor. The check should test the same name that will really be used.

The check walks `_vars` and `_csts`. For each one it builds "<user name>_<Name>" and asks the document's logical manager, through `findByNamespace` with namespaces 100 and 101, whether that name already exists. It stops at the first clash. The prefix comes straight from the `_userName` field. Elsewhere the class probably exposes the name through `getUserName()`, which may compute, default or normalize it. If so, the field and the accessor can disagree, for example when the field is unset or differs from what the generated code uses. The check would then search for a name that is never emitted and miss real clashes.

I'll switch both loops, and the doc comment, to `getUserName()`. That keeps the check tied to whatever the accessor returns, instead of copying its logic here. I still need to confirm that `getUserName()` has no side effects and never returns null. A test should give an instance whose accessor result differs from the raw field, and assert that a clash is found on the accessor-based name for both a variable and a constant.